The address screens' injection component takes an app component parameter with an unclear name and a module type the screens don't use. It should take the shared AppComponent and the address view the screens implement. That way My Address and Address Modify build their components like the other screens.

AddressComponent.Builder has two setters. appComponent takes the type h.n.a.b.a.a, whose name is unclear. addressModule takes an AddressModule from app.main.core.api.page. MyAddressActivity, though, passes itself to addressModule, and it works against AddressView. So the builder parameter probably doesn't match what callers hand it. I want the builder to take com.jess.arms.di.component.AppComponent and AddressView from app.api.page. That matches the change going into ClockComponent, MainComponent, AccountComponent, BindComponent and the rest. I'll keep the setter name addressModule so callers keep chaining the same way. The javadoc should say AddressView.

Callers need the same treatment. MyAddressActivity's setupActivityComponent should take AppComponent and build through DaggerAddressComponent. Its refresh-layout calls should use the readable setEnableLoadMore, setOnRefreshListener and finishRefresh. AddressModifyActivity probably needs a matching update, and I still need to check it. The main check is that both activities compile and inject through the generated builder, with the presenter receiving the view.